The article screen's setup binds its title and article list through throwaway locals. The list view is looked up twice under two different names, which reads like two separate views. This is part of a wider cleanup of redundant casts, temporaries and naming across the app. Simplify the setup without changing behaviour.

Right now ArticleActivity's setup pulls tv_title into a local just to set its text to the article string. It looks up rv_article once as rvArticle to attach mAdapter, then again as rvArticle1 to give it a LinearLayoutManager. Both lookups hit the same id, so the second name only suggests a different view and confuses readers. None of the three locals is used after its one assignment. I'll write each setup step as a single expression on the findViewById result.

The list is still looked up twice. I could keep one local for it, but the sibling cleanups favour short chains, and a second lookup during setup costs nothing that matters. Order stays as it is: title, then adapter, then layout manager, then the click listener. There's no new logic to test. It's enough to check that the screen still shows its title and that the list still shows items and opens ArticleDetailActivity when one is tapped.